The bottom sheet that lists actions is hard to read and maintain because it calls methods with unclear short names (G0, F2, R, i) and depends on a project-specific base sheet class. A reader cannot tell what it does: closing itself, showing itself under the "action_sheet" tag, setting the sheet's height, or adding the list divider. The same kind of calls appear in the unpaid packages screen's list code. The sheet should use the standard, recognisable Material and RecyclerView calls and keep its behaviour exactly as it is now, so future work on these screens is straightforward.

Right now BottomSheetActionsDialog extends BaseBottomSheetDialogFragment, and all its work goes through short methods whose meaning I can only guess from context. In onCreateDialog it finds the design_bottom_sheet frame, gets its BottomSheetBehavior, and calls R with the bottom_sheet_min_height dimension in pixels. In onCreate it calls G0 when there is saved state. In the view setup it calls i on the RecyclerView with a DividerDecoration. onActionSelected calls the listener and then G0. The companion show calls F2 with the fragment manager and "action_sheet". The comments say what these calls do: a restored instance "is closed", the setters "run before" F2, which shows the sheet. That means G0 is dismiss, F2 is show, i is addItemDecoration, and R on the behavior, given a pixel height, is setPeekHeight.

The problem is readability, not behaviour. Each call should name the public API it stands for, and the comments should name them too. The comment in onActionSelected mentions G0, and the one above show mentions F2. Those should say dismiss and show, or they will point at names that no longer exist.

I could keep BaseBottomSheetDialogFragment and only rename the calls. But this dialog uses nothing beyond the ordinary fragment lifecycle, the dialog, dismiss and show. So I'll extend Material's BottomSheetDialogFragment directly and drop the base import. It's probably the plain parent anyway, but I still need to check whether the base class does anything on its own in onCreate, onCreateDialog or the view lifecycle, such as theming or injection. If it does, switching the parent would change behaviour, and I'd have to move that logic here or keep the base class.

I'll keep the behaviour exactly as it is. A restored instance still dismisses itself, because its title, actions and listener aren't saved. A tap with a null listener is still ignored and doesn't dismiss. The peek height still uses the pixel size of the same dimension. The tag stays "action_sheet". The unpaid packages screen has the same kind of names on its RecyclerView: i for the decoration, n1 followed by A2(0, 0) in the delayed scroll-to-top. There they become addItemDecoration, smoothScrollToPosition(0) and scrollToPositionWithOffset(0, 0). I'll leave the pendingScroll handling and the 300 delay alone. Other files probably use the same names and will need the same pass.

For tests, I want a Robolectric or instrumented fragment test for each of these. Calling the companion show adds a fragment tagged "action_sheet". Choosing an action with a listener set calls the listener once and removes the dialog. Choosing an action with no listener leaves the dialog showing. Recreating the fragment with saved state dismisses it. The behavior's peekHeight matches getDimensionPixelSize(R.dimen.bottom_sheet_min_height). The list should have one item decoration.